The game features, including the floating menu, the performance monitor, manual routines and block-nav-bar, build their scopes, launch their work and expose their available and enabled state through a private set of coroutine and flow wrappers rather than the standard kotlinx.coroutines types. Callers that want to observe a feature's state cannot treat it as an ordinary StateFlow, and the code is harder to read and maintain. The features should use the standard library types directly, and their behaviour must not change: the same initial values, the same preference writes and the same enable and disable handling.

Today FloatingMenuFeature builds its scope through CoroutineLauncher.createScope. It joins the default dispatcher and a supervisor job with an unclearly named helper, com.bumptech.glide.d_2.V, and then adds a CoroutineNameTag. It holds availableState and enabledState as MutableValue and returns them from getAvailableState and getEnabledState typed as Dispatcher. Every launch goes through CoroutineLauncher.launch(scope, null, block, 3), where the trailing 3 is an opaque flag. It probably means "use the defaults for context and start mode". The behaviour is right, but every reader has to trust these wrappers, and none of the types is the one a caller would expect to collect.

The fix is to use kotlinx.coroutines directly. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null) plus a CoroutineName with the same "FloatingMenuFeature" string. Plain plus replaces the opaque combining helper, so the context is built in one readable expression. For launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states openly what the old null-and-3 combination most likely meant, and it keeps the current behaviour of no extra context and an immediate start. I keep the supervisor job: the comment explains that it stops one failing job from cancelling the others, and that guarantee has to survive. State becomes MutableStateFlow made with StateFlowKt.MutableStateFlow, and the getters return StateFlow.

I am not adding a thin local adapter around the new types. That would keep the indirection I want to remove. PerformanceMonitorFeature, ManualRoutinesFeature and BlockNavBarFeature are moving to the same pattern, so all the features end up consistent. The scope field here stays typed as Object and is cast to CoroutineScope where it is used. That matches how onTrigger already treats it and keeps this step small.

The semantics I must not disturb are these. availableState still starts true, and nothing in the class changes it. enabledState is still read once at construction from prefs.getRefreshRateFlow(). onGameFocusIn still reads the preference flow rather than enabledState. onTrigger still writes pref_tools_floating_menu only for TriggerSource.USER_ACTION, launches PrefsUpdateCoroutine in prefs.scope, and launches ModeState with kind 0 for enable and kind 1 for disable in the feature's own scope. The cast of getRefreshRateFlow() changes to MutableStateFlow, so the preferences object has to really return one. I still need to confirm that in the prefs class.

Other code has to move with this. BaseFeature's abstract getAvailableState and getEnabledState must return StateFlow, or these overrides will not compile. prefs.scope must be a kotlinx CoroutineScope to be passed to BuildersKt.launch. SuspendActionHandler, PrefsUpdateCoroutine and ModeState must be suspend lambdas that fit launch's block parameter. Anything that reads feature state through the old Dispatcher type, such as UI collectors, probably also needs updating. I will search for the remaining uses of the old coroutines and flow packages.

A test should pin down the following. After construction, getAvailableState().getValue() is true, and getEnabledState().getValue() equals the preference flow's value at that moment. Both getters return the same instances on every call. onTrigger with USER_ACTION writes the preference as true or false and returns true. A SYSTEM_EVENT trigger writes no preference. The ModeState launched for an enable, and the one for a disable, both run on the feature's scope. The test should also check that when one launched job fails, the scope's other jobs are not cancelled, so the supervisor behaviour is covered.